The per-part skip-reason lookup in the pomiary data layer still takes a bare String for the inspection id, while the other pomiary sources are moving to the typed inspection identifier. PustePrzyczyny should accept an IdKontroli, so ids cannot be mixed up and the interface stays consistent.

PustePrzyczyny is the empty implementation of PrzyczynyCzesci. Its przyczyny takes an id String, never reads it, and always returns an empty map, so any Przynaleznosc lookup gives null. Neighbouring pomiary sources are moving to IdKontroli: PomiaryNaDysku.ograniczenia now takes it directly instead of wrapping a String, and so do SiecZInstalacji.siec and CechyZObwodow.cechy. I expect the PrzyczynyCzesci interface changes the same way, so this override has to follow.

The fix is to import IdKontroli, change the parameter to kontrola: IdKontroli, and keep the body returning emptyMap(). Renaming the parameter from id to kontrola matches how the other sources name it. The kdoc still says the id is never read, which stays true. Every caller that passes a raw String needs checking, and it may need to wrap the value in IdKontroli. A test only needs to confirm that any IdKontroli gives an empty map.